Publishing a post does not build because the presenter's upload-and-publish flow calls RxJava through names the library does not offer: one-letter types and methods such as `y`, `z`, `ab`, `ac`, `r`, `a` and `c`. It also cannot be read or maintained. The flow should be written against RxJava's public API and behave exactly as it does now. Uploads start at once, completion is polled every 500 ms on the main thread, the publish request fires after the first empty check, and the upload chain stops when the presenter is destroyed.

`publish` calls `uploadImages(images)` and then chains the publish request on it. `uploadImages` first kicks off `uploadNext(images)` and then returns a single. When that single is subscribed, it starts a 500 ms repeating timer and observes it on the main thread. Ticks pass only when `isUploadFinished` returns true, and the first tick that passes goes to `finishUpload`. That method emits an empty string and disposes the stored `timerDisposable`. `uploadNext` wraps `prepareFile` in a single, applies `RxHelper.handleSchedulers()`, chains `uploadFile`, binds to `PresenterEvent.DESTROY` and subscribes a `DontWarnObserver`. Right now all of this goes through imports such as `io.reactivex.y`, `z`, `ab`, `ac` and `r`, and overloaded one-letter methods. It is unclear what these names are meant to be, and they are probably not public RxJava 2 types, so the file does not compile against the real library.

The fix is to map every call to the documented name that matches how it is used and what it is meant to do. `y` is built from a subscribe callback that takes an emitter with `onSuccess`, so it is `Single`, and `y.a(ab)` is `Single.create(SingleOnSubscribe)`. `z` is `SingleEmitter`, and `ac` as the return of a function inside a chain is `SingleSource`. `r.a(500L, MILLISECONDS)` is a repeating timer, so it is `Observable.interval`.

The overloaded `.a` takes a different meaning from each argument type. With a scheduler it is `observeOn`. The comment says the check runs on the main thread, so this is `observeOn` and not `subscribeOn`. With a `Predicate` it is `filter`. With a `Function` returning a single source it is `flatMap`. With `handleSchedulers()` or `bindUntilEvent` it is `compose`. With an observer it is `subscribe`. The `.c(Consumer)` at the end of the interval chain has to return a `Disposable` to fill `timerDisposable`, so it is `subscribe(Consumer)`.

I keep the explicit casts on the lambdas, such as `(SingleOnSubscribe<String>)`, `(Predicate<Long>)` and `(Consumer<Long>)`. `subscribe` has several overloads, and the casts keep overload resolution unambiguous. I could also restructure the polling, for example into a `takeUntil` chain, but that would change behaviour the comments describe. This task is about naming only.

There are a few edge cases. With an empty image list, `uploadNext` is still called and the first tick already passes the filter. That only happens after the first 500 ms, because `interval` with a single period does not emit at time zero. `finishUpload` has to keep disposing the timer after `onSuccess` so that polling does not go on. The DESTROY binding on the upload chain must stay a `compose` and stay in its current place after the `flatMap`, so that later callbacks still cannot reach a destroyed presenter. `DontWarnObserver` is passed to `subscribe` on a `Single`, and it probably fits the `BiConsumer` overload. That still needs a look once the real types resolve. Other presenters, fragments and activities in the module probably use the same one-letter names and need the same rewrite.

A test should check that with no images the single emits "" after the first 500 ms tick and not before. The publish request should run once per publish, and the interval should be disposed after that emission. It should also check that the upload chain delivers nothing after the presenter reaches DESTROY. Beyond that, the module simply has to compile with no leftover imports from `io.reactivex` that are not real RxJava types.